Synchronization hides errors today. When the counterpart lookup fails while pairing entities, the exception is caught and silently dropped, so a sync appears to succeed with half-set statuses. Also, when a processing limit stops a run early, pending conflicts are never resolved. Lookup failures should reach the caller, and conflicts should still be resolved when a limit ends the run.

In two places the Synchronator sets pair.targetStatus before the lookup: to 4 in the first, to 3 when targetStatus was 5 in the second. It then calls destination.previousEntity or the findCounterpart path inside a try. Each catch (Exception ae) block is empty, so a failing lookup leaves the pair with the preset status, and the caller never learns anything went wrong. The first comment even says the exception is swallowed on purpose. I want to rethrow ae in both catch blocks. The status is still set before the lookup, so whatever inspects the pair after a failure sees a consistent value. I'm keeping the try/catch and rethrowing rather than deleting it, to keep the structure and the comment about ordering. The enclosing method probably needs to declare or allow Exception, which I still need to check, and I'll update both comments.

Separately, when a positive limit is reached (limit <= processed), the method returns false at once. That skips the pendingSource loop and also resolveConflicts. A limit of zero or less still means no limit. I'll call resolveConflicts(callback) before that early return. Tests should check that a throwing lookup propagates and leaves targetStatus at 4 or 3. They should also check that hitting a positive limit still runs conflict resolution.